When a system notice's button points at an event the server doesn't know, tapping it should land on the event detail screen showing its normal error view ("请求出错"). It should not crash or end in a broken state. Today a rejected response still has its data read as if it were a success, so the screen never reaches its own failure branch. Rejected answers should reach each screen as plain failures, and a test should cover this path.

In Response.parseJson, the status, msg and code are read from the server's JSON. Whenever an api is attached, it builds the api's own ApiResponse via api.newResponse() and lets it parse the same json, whatever the status is. For a rejection like {"status":"fail","msg":"活动不存在"}, the event-details ApiResponse then tries to read a payload that isn't there. The screen probably gets a half-filled data object instead of null, so it takes the success path on junk rather than its failure branch. I'll only build and parse the api response when "ok".equals(status). A rejected result then has getData null, and each screen handles it its own way. I prefer this over adding status guards in every ApiResponse subclass, because the decision belongs in one place. I'll update the Javadoc to say rejected results carry no data. Non-JSON bodies are still recorded as failures as before. I should check that no screen relies on partial data from a failed response.

The test in EventsTest should drive the real user path. I start in a room and wait until ImRoutes reports the user online. Then I push a sys_notice with showType 8 and a "去看看" button whose cmd_open_act data names id 999999, and wait for the dialog to show. After tapping the button, it should assert that ActCenterDetailsAct is on top, that error_layout is VISIBLE, and that error_desc reads "请求出错".